The camera screen's touch handling has to keep working against the shared gesture listener it builds on, whose callback names are changing. Tap-to-focus, pinch-to-zoom and the deliberate ignoring of double taps must behave exactly as they do today.

Today `FocusTouchListener` overrides `onDoubleTap(x, y)` as a deliberate no-op. It overrides `onSingleTapConfirmed(x, y)` to turn view coordinates into a metering point via the preview view's `meteringPointFactory` and run a focus action on `fragment.executor`. Its `onScale(scale)` bails out until `zoomState` reports a zoom ratio. The base gesture listener is probably renaming these callbacks with a "2" suffix, likely so they stop colliding with Android's own `onDoubleTap`, `onSingleTapConfirmed` and `onScale`, which take `MotionEvent` or a detector. I follow the base's new names rather than keeping the old ones as Kotlin overloads. Overloads sitting next to the platform methods would be easy to mix up, and a stale override would only fail to compile.

The bodies stay as they are: double taps are still ignored, the single-tap `@SuppressLint("RestrictedApi")` stays, and the early return on a missing zoom state stays. The base class and any other subclasses of it still need a look so that every override moves together. A test should check three things: a single tap starts a focus and metering action, a pinch changes the zoom ratio once a zoom state exists, and a double tap does nothing.